On the enterprise study task list, pulling to refresh while a load-more request is still pending can corrupt the list. When the older scroll request returns late, its results get applied after the fresh first page, or its failure handling changes the page counter and load state. Responses from loads started before a refresh should be ignored, so the list and paging always reflect the latest refresh.

Right now `getList` handles the refresh and the load-more path sends `enterpriseTaskList(page, 10)` after doing `++page` first. On failure or a non-zero code it rolls `page` back. The refresh listener just resets `page = 1` and calls `getList()`. Nothing ties a scroll response to the state it was started from. So a slow load-more that lands after a refresh still appends its page to the refreshed data. If it fails instead, it does `--page` on the freshly reset counter and sets the load state to 3. Both outcomes leave the list or the paging wrong.

I'll keep a counter, `loadGeneration`, that goes up on every refresh. Each scroll load captures it in a final local, and `onResponse` and `onFailure` return early when it no longer matches. The stale branches then never touch `page`, the adapter, or the load state. Cancelling the in-flight `Call` on refresh would be another option, but I'd have to hold a reference to it, and a cancelled call would probably still reach `onFailure` and decrement `page`. The generation check covers both callbacks with one int field and no call reference. A test should start a load-more, trigger a refresh, then complete the old call with success and with failure. It should assert that the list holds only the refreshed data and that `page` and the load state are unchanged by the stale call.